In the farmer detail views, the two methods that build the HTML for a farmer's record (farmerDetails and farmerVisitDetails) hold the optional decision-maker rows in a local variable called devMakerHtml. The name is unclear. "dev" suggests developer or device, not decision maker, so anyone reading these long HTML builders has to work out what the fragment is for. Please give it a name that says it holds the decision-maker rows, in both methods. The rendered pages must not change. This is part of a wider naming cleanup across the app.

Both farmerDetails and farmerVisitDetails set up a local string, devMakerHtml, as empty. When farmerData.getDecisionMaker() is not "Yes", compared ignoring case, they fill it with table rows. The first row shows the R.string.decision_maker label next to getDecisionMakerName(). If the farmer is the decision maker, the string stays empty. Either way it is spliced into the big lineFData HTML right after the decision_maker_self row and before the village row. The two methods test the condition in opposite order, one with a negated check and one with a positive check, but the outcome is the same. The only problem is the name: "devMaker" does not say what the fragment holds.

I'm renaming the local to decisionMakerHtml at every use in both methods: the declaration, both branch assignments, and the concatenation point. I thought about going further, by pulling the duplicated row-building into a shared helper or merging the two condition styles. But this pass is a naming cleanup, the same kind as the getter rename in StateClass, sUserNumber becoming sUserId, and instructorArrayAdapter becoming arrayAdapter. Restructuring would mix behaviour risk into what should be a purely mechanical change. The redundant else that reassigns the empty string could also go, but I'm leaving the structure as it is.

The variable is method-local, so nothing outside these two methods depends on it. The rename cannot affect callers, resources or the HTML output, provided every occurrence is updated. A missed one would fail to compile rather than fail quietly, which makes the change easy to check. I'll still search the file for any leftover "devMaker" text, for example in comments or other builder methods, so the old term doesn't stay behind.

For tests, the useful thing to pin down is that the generated HTML is byte-for-byte unchanged. For a farmer with decision maker "Yes" (and "yes"), no decision_maker row appears. For any other value, the row with getDecisionMakerName() appears right after the decision_maker_self row, in both methods. Comparing the WebView content before and after for those two cases is probably enough.